When a user takes a photo with the camera for their AI portrait, what the app receives is only the small thumbnail the camera app returns in its result extras. The full-resolution shot is never asked for. The portrait is therefore built from a tiny, low-quality image. The wanted outcome is for the camera path to hand back the photo whole, byte for byte as the camera app saved it. The old thumbnail behaviour should remain only as a fallback. A test should also guard this so the quality loss cannot quietly come back.

Right now TakePhotoActivity fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult it pulls the "data" Bitmap out of the result extras, recompresses it as JPEG at quality 90 into a cache file, and returns that path. Without EXTRA_OUTPUT the camera app only puts a thumbnail in "data", so everything downstream, including the AI portrait flow, works on a thumbnail. That is the whole cause.

The fix is to create the cache file up front and pass a FileProvider content URI for it as EXTRA_OUTPUT, with FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app writes the full photo there. On return, if the result is OK and the file is non-empty, I return its path untouched. I won't decode and recompress it, because that would throw quality away again and change the bytes. The existing Bitmap branch stays as an else, for camera apps that ignore EXTRA_OUTPUT and still only return a thumbnail.

The activity can be killed while the camera runs, and then onCreate returns early on a saved state. That means the file reference has to survive, so I save its path in onSaveInstanceState and restore it before returning. The FileProvider authority is getPackageName() + ".provider". The manifest provider declaration and its paths config still need a look to confirm they cover getCacheDir(), probably via a cache-path entry.

The test should launch TakePhotoActivity with extra "mode" 257, as the portrait flow does. It then grabs the started capture intent and writes a real 1200×900 JPEG through the content resolver to the EXTRA_OUTPUT URI, acting as the camera app. Next it delivers RESULT_OK with a null data intent. Finally it asserts the result code is OK and that the file at the returned "path" matches the written bytes exactly. The null data matters: it proves the new path does not depend on the thumbnail extra. The byte equality pins down that nothing recompresses the photo.